There is no test that checks the album picker when a selection-count cap and a minimum video duration are both set. We want a test showing that a too-short video is refused with its toast message and the count cap still holds, so regressions in how the rules interact get caught.

The existing AlbumEntranceTest cases seem to cover each selection rule alone, such as single-select with confirmDirectly, but not count and duration limits together. With AlbumConfig(maxSelectCount = 1, minDuration = 5_000), a short video should be refused before it uses up the single slot. If the duration check ran after counting, or counted the refused item, the picker could get stuck at its cap with nothing selected. I am only adding a test. Production code stays as it is unless the test fails.

The test opens the picker with both limits and taps selector(1), which is probably a video shorter than five seconds in the fixture data. That is worth confirming. It reads the latest ShadowToast view and asserts that R.id.toast_tv shows "Videos must be at least 5.0 s long". Then it taps selector(2), which should be selected, and selector(3), which the cap should block. The hint must read "1 selected". That pins down that the refused video is not counted and the cap stops at one.